When an order's payment sits in the deposit account, the demand side's order detail shows "支付到保证金账户". It needs test coverage proving the demand side can send that money back: choose "退回" from the more menu, confirm, and the order's payment status resets to 0.

PaymentTest extends OrderFlowTest and already covers several payment and refund screens through helpers such as deal, takenOrder, transferred, orderDetail and awaitText. Nothing exercises the case where paymentStatus is 9, meaning money held in the deposit account, or the demand side's action of sending that money back. Without a test, a regression in the "退回" menu entry or in the status reset would go unnoticed. I don't have a production flow that produces status 9, so I'll set it directly on the order's property after the transfer step.

The test creates its own deal with fresh phone numbers so it doesn't collide with other cases. It takes an order of type 学术推广 for 60000 and opens the detail as d.demand. It waits for the "支付到保证金账户" label, then picks "退回" through more(), confirms the dialog, and polls with idleUntil for up to 10000 ms until paymentStatus reads 0. That poll pins the end state rather than only checking that the UI reacted.